While broadcasting, an anchor can touch the camera preview, for example to focus or by accident. Nothing currently verifies that a tap (finger down and lifted) on the preview leaves the broadcast running. If such a touch ended the live or closed the live screen, viewers would be cut off. A test should confirm that the live screen stays open and viewers can still enter the room.

The anchor live tests already open a broadcast with beginLive, look up the room through liveRoomOf(anchor), and check from the viewer side with enter(liveId) or roominfo queries. No test touches the camera preview itself. The preview is the galileo_surface_view inside live_display_view. Touch handling on that surface probably drives focus or gestures, and a mishandled ACTION_UP could finish the activity or stop the stream. I want a regression test that performs a plain tap and then checks both sides: the LiveActivity is not finishing, and a viewer entering the room gets retCode 0.

I send synthetic MotionEvents straight to the preview view. Going through a UserJourney.tap helper on the button is not enough here, because I need a down and an up at the view's centre with explicit timestamps from SystemClock.uptimeMillis(). That needs the SystemClock and MotionEvent imports. Before dispatching, I assert the preview is shown and has non-zero width and height. Otherwise the test could pass trivially on a view that never laid out. One edge case is that the tap is dispatched synchronously, so any asynchronous teardown might happen after the isFinishing check. The enter(liveId) call is a server round trip, so it gives a bit of time and also checks from the viewer's side. No production code changes are needed for this test.